A camera reached only through the relay, and still on its empty factory password, opens into live view as if nothing were wrong. The user is never asked to set a password, so the device stays on its factory default. Opening live view for such a camera should prompt the user to set their own password. The video should not start until that is handled.

Today, opening live view on a relay-only camera with an empty password goes straight to the channel views. The password prompt seems to be tied to other connection paths, or it probably never fires when the password is empty. Other files need to change. The simulated device list needs a relay-only camera with an empty factory password. The live view code then has to detect the relay connection together with the default password and show an AlertDialog titled with the modify_dev_pwd string. It should hold playback back rather than start it. I'd keep this check at live view entry and not in the device list. That matches where the user actually meets the device, and the dialog can block playback there.

For the test, I add a CABIN device id next to the other simulated devices and open its first row. Then I assert that the latest dialog is showing, that its title equals FunSDK.TS("modify_dev_pwd"), and that channelViews[0] is not playing. That pins both the prompt and the missing playback. Devices with a password, or those on direct connections, should still play as before. The existing tests cover that.